TokenRefreshMapper authorizes each request through identityLib.p().b(builder), an opaque call that tells a reader nothing about which header is attached. The identity API should be used by descriptive names so the mapper's intent, adding the access-token header, is readable and matches its sibling mappers.

TokenRefreshMapper is a one-argument lambda. Its authorize method checks that the builder is non-null, then returns identityLib.p().b(builder). The class doc repeats those same letters. AuthRequestMapper does the same thing through p().g. Nothing in these names says that p() is the stored identity or what b and g put on the request. The identity accessor and its header methods are now being given readable names: getStoredIdentity, addAccessTokenHeader and addSessionHeader. So this mapper should call getStoredIdentity().addAccessTokenHeader(builder), and its doc comment should name the same path.

This is a rename only. The null check, the StringLookup argument and the returned builder stay exactly as they are. No wrapper or alias is worth keeping, because every caller moves to the new names together. AuthRequestMapper and NetworkSetup need the matching updates, and any remaining callers of p(), b or g still need a look. A test should check that authorize returns the builder produced by the stored identity's access-token method, and that the session-header path stays with AuthRequestMapper.